On the login screen, tapping to request an auth code more than once starts overlapping countdowns, so the timer ticks too fast or shows wrong values. Leaving the screen while a countdown runs lets it keep firing afterward. The countdown should run once at a time and stop when the screen closes.

When the auth-code request succeeds, the response callback in LoginActivity shows a toast with getResInfo() and posts a message with what set to countdownMsg to the handler. The handler probably re-posts that message to itself each second to drive the countdown. If the user requests another code while the countdown is running, a second message enters the queue alongside the pending one, and two chains of ticks run in parallel. Nothing clears the queue when the activity is destroyed either, so ticks keep arriving against a finished activity and keep it referenced.

To fix it, I call handler.removeMessages(countdownMsg) just before sending the new message, so only one chain exists. I also override onDestroy to call handler.removeCallbacksAndMessages(null), which clears everything pending. I still need to check how the handler resets its counter when the countdown restarts. Tests should show that two quick successful requests give a single one-second tick rate, and that no tick arrives after onDestroy.